The injector in LogOut4HaloCTask fills its DescriptionVisitorFactory local by calling the component's getDescriptionVisitorFactory accessor. It should instead use the accessor that supplies the util-package DescriptionVisitorFactory. Until it does, the wiring does not line up with the rest of the component, and the build or the injected dependency is probably wrong.

In LogOut4HaloCTask, the local descriptionVisitorFactory is declared as com.bridato.syncdrive.android.ui.description.visitor.util.DescriptionVisitorFactory, but its value comes from ApplicationComponentImpl.getDescriptionVisitorFactory. In the other classes, the util-package factory (previously VisitorUtilFactory or AlbumThumbnailCacheFactory) is being folded into that same util DescriptionVisitorFactory type. That suggests the generic "description visitor" accessor now refers to something else, or is ambiguous with the non-util DescriptionVisitorFactory2 that visitorProviderOf returns a little further down. The fix is to switch this one call to getDescriptionVisitorUtilFactory, which I expect returns the util-package type.

I keep the local's declared type and name as they are, so the code that consumes it is untouched. I still need to check that getDescriptionVisitorUtilFactory exists on ApplicationComponentImpl with that return type and the same static, component-argument shape. I also need to search the codebase for any other callers of getDescriptionVisitorFactory that want the util instance. A compile of the component plus a test that the injected instance is the util factory would pin this down.